The unarchive step leaks file handles. When a zip archive is opened to list and extract its entries, the archive is never closed, whether extraction succeeds or throws. When a stream is copied into a temp file, the output stream stays open if a read or write fails. On long runs or many archives this exhausts descriptors. Both resources should always be released.

Right now the unarchive path builds a ZipFile from the binary document's content file inside a plain try block and walks its entries, but nothing ever closes it. Every unarchive call holds an open handle to that file until the object is garbage collected. The temp-file helper opens a FileOutputStream and copies the input in a read/write loop, closing only after the loop ends. Any IOException from stream.read or fos.write skips the close entirely.

I'll turn both into try-with-resources. The existing try around the ZipFile already has catch handling, so declaring zf in its header closes it on every exit path and keeps the current error handling. The copy loop goes inside a try-with-resources on the output stream. I can leave the explicit fos.close() inside it, because a second close on a FileOutputStream does nothing. The tempfile and deleteOnExit setup and the returned descriptor stay as they are. A test should unarchive a zip, both a good one and one that fails mid-read, and then check that the source file can be deleted or reopened with no handle still held.